The variable list is used from more than one thread. While a background update adds or looks up variables, the shared lists and lookup maps can be read or changed at the same moment, and pending output values can be lost or corrupt the list. Parsing also has an error: a value such as "inf" or "-inf" is stored as the smallest positive double, which is effectively zero, and the sign is dropped. Concurrent access to the list needs to be consistent, and infinite values need to keep both their meaning and their sign.

Today BellaTraVarList implements Runnable, so it probably runs its own update loop. Callers on other threads reach the same state through addVariables, add, and the two find overloads. Those methods read and change m_VarList and the TreeMaps m_tmVarList and m_tmuVarList. On a cache miss, find also queries the database and parses the returned records into the list. None of this is guarded, and an unsynchronized TreeMap or ArrayList can be left inconsistent when two threads change it at once. m_OutputVarList is a plain ArrayList, and output values are appended to it, probably while another thread drains it.

I plan to make addVariables, add, find(String) and find(UUID) synchronized on the instance. Since find can add entries through parsing, a lookup and its fill-in should happen as one unit, so making the methods synchronized fits better than wrapping each collection. For the output list I will wrap it in Collections.synchronizedList. The writer path is a single add, and that wrapper guards single calls. Anything that iterates the list or reads and then clears it still has to hold the list's own lock. I need to check the run loop and every consumer of m_OutputVarList for that. I also need to check whether other methods, such as the size accessor or the parsing helpers, are reached from outside without the lock. Calls that re-enter from inside a synchronized method are fine because the monitor is reentrant.

In the parser, a field containing "nan" becomes Double.MAX_VALUE, and that stays as it is. A field containing "inf" currently becomes Double.MIN_VALUE, which is the tiniest positive number and not an underflow marker. I will map it to Double.POSITIVE_INFINITY, or to NEGATIVE_INFINITY when the trimmed field starts with "-". The "nan" check runs first, so a field containing both strings still goes to MAX_VALUE. A leading "+" or surrounding spaces still give positive infinity. Downstream limit and alarm comparisons should behave correctly with real infinities, but code that formats or stores values may need a look.

Tests should check that "inf", "INF" and "+inf" parse to positive infinity, that "-inf" and " -Inf" parse to negative infinity, and that "nan" still gives Double.MAX_VALUE. A concurrency test should have several threads calling add and find while output values are queued, then confirm that no exceptions occur and the variable and output counts come out as expected.